The holdings report fragments and other screens use the event bus through an alias with single-letter methods (c_2.b().m(...), .q(this), .s(...), .v(this)). Nobody can tell from reading them which calls post, register or clear sticky events. These should read as plain, named event bus operations across the app. Behaviour must not change, so that lifecycle and sticky-event handling can be reviewed and maintained with confidence.

In this fragment the bus is reached through `c_2.b()`. I read the calls this way. `q(this)` in `onResume` is the sticky registration, so a stored `PortfolioGroup` is replayed when the fragment comes to the foreground. `v(this)` in `onPause` is the matching unregister. `s(PortfolioGroup.class)` clears the stored group after handling so it isn't handed over again. `m(holder)` posts the `HoldingDetailHolder` as sticky before navigating, so the details page can read it when it arrives. The comments around these calls already state those intents; only the names hide them. I'll switch the import to `de.greenrobot.event.EventBus`. Then I'll call `getDefault()` with `registerSticky`, `unregister`, `removeStickyEvent(Class)` and `postSticky`. I'll keep each call in the same lifecycle slot. Adding a wrapper of our own would only swap one unclear name for another.

The risk is a wrong mapping. For example, if `m` were really a plain post, the details page would no longer get the holder. Or a plain `register` would drop the replay on resume. I'll apply the same mapping in `HoldingReportComponent`, `BaseNavigationMenu`, the card and debit-account components, and elsewhere. There `j` maps to `post` and `t(event)` to `removeStickyEvent(event)`. A test should check three things. A sticky `PortfolioGroup` is delivered once on resume and not again after it is cleared. A tap leaves a sticky holder that the details page can read. No events arrive after `onPause`.